The socket monitor hangs when the peer it polls sends its reply but keeps the connection open while it waits for our acknowledgement. The read loop only stops when the peer closes, so the acknowledgement is never sent. When something fails mid-exchange, the socket and the temp log are left open, and interrupting the monitor thread does not stop it. The monitor should finish reading when a configured end marker arrives or the peer goes quiet, and still send its response. End-marker byte lists should accept spaces after commas and values from 128 to 255.

Right now `monitorForSocket` opens a `Socket`, writes the prolog and calls `readSocket`. That method loops on `in.read(buffer)` until it returns -1, so it only returns when the peer closes its side. A peer that sends its data and then waits for our ACK never closes. Both sides wait on each other, the ACK write never runs, and the polling thread is stuck on that one connection. `closeData(fout)` and `socket.close()` also sit at the end of the try block, so any exception before them leaves the temp file and the socket open.

I want two ways to stop reading besides end of stream. The first is an end marker taken from the `endmarker` property. I parse it with `prologFromString`, so it accepts the same forms as the prolog, and after each write into the buffer I break as soon as `checkEnd` sees the bytes so far ending with it. The second is a read timeout: `setSoTimeout(5000)` on the socket, plus a catch of `SocketTimeoutException` around the whole read loop. That makes a silent peer end the reading the same way a close would, and the code after `readSocket`, including the ACK, still runs. I put the timeout catch around the whole loop because the read sits in the loop condition, outside the existing per-chunk `catch(Exception)`, so the timeout would otherwise leave `readSocket` and skip the ACK. I still need to check that `prologFromString` returns null for a missing property. If it does, monitors with no `endmarker` set behave as before apart from the timeout.

`endMarkerFromString` uses `Byte.parseByte` on a plain `split(",")`. That means "13, 10" fails on the space and anything above 127 throws. I'll trim the string, split on commas with optional whitespace around them, and cast `Integer.parseInt` to byte so that 128 to 255 give the byte they are written as. The server classes have the same helper and should change the same way so a marker string means the same thing on both ends.

For cleanup, I declare `fout` before the try and move `closeData(fout)` and the socket close into a finally. I still need to confirm that `closeData` handles a null stream, since `createTempFile` can fail before `fout` is set. In the outer loop, the generic `catch(Exception)` currently swallows the `InterruptedException` from `Thread.sleep(interval)`, so the thread probably just keeps polling. A separate catch that returns lets an interrupt stop the monitor.

Tests should pin down several things. Against a local peer that sends data ending in the marker and stays open, the monitor sends its ACK without waiting for the timeout. Against a peer that sends data without the marker and stays open, the ACK still arrives once the 5 s timeout fires. `endMarkerFromString` should turn "13, 10" into {13, 10} and "200" into (byte) 200. Interrupting the monitor thread should end it.